The firmware upgrade test only checks that the progress bar appears. It does not check that the bar shows real progress during the upgrade. It should also confirm that, part-way through, the bar's fill agrees with the percentage text shown beside it, so users see consistent progress.

Right now the upgrade test in UpgradeTest opens UpgradeFirmwareActivity, waits until the progress_bar view is visible, and then waits for the firmware version to become "V2.0.0". Visibility alone would pass even if the bar stayed indeterminate, stuck at 0, or out of step with the percentage label. That label is progress_text, a TextView on the same screen. The test also needs ProgressBar imported.

I'll keep references to both views and make one waitFor condition stronger. The bar must be visible and determinate, its progress must be strictly between 0 and 100, and the label text must equal the progress value followed by "%". Checking against 0 and 100 places the sample mid-upgrade, so the start and finish states can't satisfy the test. I'm compiling it as a single polled predicate rather than separate waits, so that every check applies to the same moment. I use contentEquals because getText returns a CharSequence. The final version wait stays as it is.